The type used to tell wizard and installation pages which help entry to open is called a "topic". That name is misleading: its values act as keys that identify help IDs. Rename the type throughout so the name says what its values are, with no change in behaviour.

Right now DipSwitchPanel passes HelpTopic.EAC_SETTING_DIP_SWITCH to the AbstractPage constructor. Many other pages do the same with their own constants, such as KEYPAD, STID, IGNORE_REX and UNKNOWN. The values are probably looked up to find help IDs rather than being topics themselves, so I am renaming the type to HelpIDKey. Java has no type alias, and keeping the old type next to a new one would mean two parallel types to keep in sync. A plain rename with the constant names left as they are is the least disruptive option.

This is a cross-cutting change. Every import and constant reference has to move, and so do the signatures that carry the type. That includes the AbstractPage constructors, InstallationViewFactory.create, the BatteryPowerAlarmPanel constructor and LockIdentificationPanel.getDialogType, plus any implementations of these that still need a look. I leave parameter names like helpTopic untouched for now. The build failing on any missed reference is the main check. A test should confirm that each constant, UNKNOWN included, still resolves to the same help entry as before.